The serving-station screen's result handler calls activity methods that probably no longer exist under those names, so the screen doesn't build. A station-list result should again place the markers and frame them, and a geocoded city name should again set the title.

When a station list arrives, the handler calls `updateStationMarkers` if the list is non-empty; otherwise it shows a toast and leaves the markers as they are. On message 4097 it calls `updateMarkerForGeocoder` with the city string, then sets `currentCity` and `lastCity`. The activity now provides this behaviour as `fitStationsInView` and `showCityTitle`. `fitStationsInView` adds a `marker_region` marker per station and animates the camera to the bounds. `showCityTitle` returns early on a null city. Both are private, so I am making them package-private, along with `loadStationsByCity`, `searchDistrict` and `sortStationsByDistance`. I'm pointing the callers at them rather than adding wrappers under the old names, which would only duplicate logic.

The same renaming has to reach `CitySelectClickListener` and `NearbyStationResultHandler`. The nearby handler also sorts by distance first. Here I keep the current flow and add no sort. If 4097 ever delivers null, `showCityTitle` returns without doing anything, but `currentCity` and `lastCity` are still set to null. A test should check that a non-empty list produces markers and a camera move, that an empty list only shows the toast, and that 4097 sets the title and updates both city fields.